The audio cache now uses "pinned" to mean an entry whose file is kept, and "status" for an entry's state. The cache state sync task still calls the old accessors for fetching an entry, reading and setting the cached flag, and reading and setting the state. It no longer matches the cache service or cache entries and will not build. The sync task should use the new vocabulary, the same way the cleanup task now does. Its behaviour must not change: missing or unavailable files still clear the flag, stale states still reset, and the current track still reflects playback.

The sync task walks the playlist and, for each item it has a key for, checks whether the cache service contains that id. For an entry in the cache, it fetches the entry with getCacheItem. If isCached is true but storage is unavailable or fileExistsExternal fails, it calls setCached(false) and flags a change. It then reads getState. A QUEUED entry goes on to the download path only when storage is writable; every other case goes to a stale-state check that can reset the entry to STOPPED when the service is not playing this playlist or the item is not the current track. For the current track it sets STREAMING or PLAYING depending on isStreaming, or PAUSED when the service is paused. A second loop further down repeats the cached-file check on its own.

The service and the entry class now speak of pinned and status. CacheItem exposes isPinned and getStatus, and the cache service is called through getItem, setPinned and setStatus, as the cleanup task already does. So the fix here is a straight rename of every call site: getCacheItem to getItem, isCached to isPinned, setCached to setPinned, getState to getStatus, setState to setStatus. I could put the old names back on the service as thin aliases and leave this task alone. That would keep two names for one concept in the cache API, and cleanup and sync would read differently even though they do nearly the same job. Renaming the callers is cleaner.

Every condition has to stay exactly as it is: the storage-available and file-exists test, the writable-and-QUEUED gate, the not-playing-this-playlist or not-current test for STOPPED, and the streaming/paused split. The status is read from the same local entry after a possible setPinned call. Only the pinned flag changes at that point, so the status read is unaffected. Each lookup still sits behind contains, so an unknown id never reaches getItem. I still need to check for any other callers of the old names in files I have not touched yet.

A test should build a cache with a pinned entry whose file is missing and check that it becomes unpinned and the task reports a change. It should check that a stale entry, when the service is playing something else, resets to STOPPED. It should check that the current track ends up STREAMING, PLAYING or PAUSED to match the audio service. It should also run the second loop's unpin path with storage unavailable.